When a user leaves the payment screen, the seat-release side effect handles a missing order in its own separate early-exit branch. That branch repeats the exit-flag reset and back navigation, so it can drift from the normal path. Leaving without order data should run the same cleanup and navigation as leaving with one, and simply skip the release.

Right now `ReleaseSeatSideEffect` sets `isExitInProgress` to true and then reads `orderUuId` from the order info data. If that is null, it clears the flag, dispatches `NavigateBackToRespectiveScreenAction`, and returns from the launch block. Otherwise it shows the progress bar with the "please wait" text, calls `repository.releaseSeats`, and then clears the flag in the shared tail, which probably goes on to navigate back as well. That tail still needs a check. The early return copies part of that tail, and anything else the tail does is skipped when there is no order.

I would rather not keep two copies in step. So I am making `orderUuID` nullable and wrapping only the progress-bar dispatch and the release call in an `orderUuID != null` check. Both cases then fall through to the same flag reset and whatever follows it. One edge case: with no order, the progress bar is never turned on, so whatever comes next has to be fine with that. A test should pin down that a null order makes no `releaseSeats` call, still clears the exit flag, and still navigates back. It should also check that a present order releases exactly once.